The code is full of redundant casts. The compiler and lint flag them as unnecessary: in the line graph view, values pulled from `lineGraphValues` are cast to `HashMap<String, Object>`, and in the history dialogs there are casts on `findViewById` results and on a string that is already a string. Remove this noise so real warnings stand out, with no change in behaviour.

In `DrawLineGraph`, the one- and two-entry special cases take items from `lineGraphValues` and cast each to `HashMap<String, Object>` before setting their "xValue". The casts are probably redundant because the list's declared element type is presumably already that map type. I need to confirm the declaration, because without it the casts cannot go. The `getClass() == HashMap.class` checks stay as they are. Only the casts on the assignments go away.

The same cleanup applies in `HistoryListOptionsExtraDialogs`. There, `findViewById` already returns a `View`, and `commentEditTextString` is put into the history map and the ParseObject with a `(String)` cast. I will keep the `Button` casts, since they narrow the type and are needed. Nothing in the runtime behaviour should change. It is enough that the code compiles cleanly, the unnecessary-cast warnings disappear, and a graph with one or two points is still laid out with the same x positions.